Unlocking a theme's icons with coins from the coin shop no longer goes through, because the unlock event this screen sends to the install-theme view model is no longer the one it handles. Buying icons from the coin shop should unlock them again.

When the user has enough coins, CoinShopNavigation collects the path segments of the theme's icon URLs using UiUtils.extractPathSegment. It also builds a StateSetter around the install-dialog delegate. It then passes an UnlockThemeIcons event, carrying the required coins, the theme id, that list and the setter, to installThemeViewModel.onEvent. The install-theme events are probably being renamed: the preview code now dispatches GetThemeRequest instead of LoadTheme, and the icon-unlock event now goes by UnlockIcons. That leaves this call site referring to a stale type.

I'll construct app.theme.install.UnlockIcons with the same four arguments in the same order, using its fully qualified name, and drop the old import. I still need to check that UnlockIcons takes those arguments in exactly that order. The not-enough-coins branch, which builds a CoinShopArgs and goes to the shop, stays as it is. A test should confirm that an affordable unlock reaches the view model with the expected coins, id and icon paths.